In ConfDb, Kill(mac, i) rejects only indexes at or above the cache size, so a negative index still goes through. Set(mac, i, s) has no check at all and reports success even when the entry does not exist. Both should return a fault for an out-of-range index, so callers can trust the result.

Kill currently checks only cache.Size()>i before calling cache.Kill(i) and then persisting through conf.Set. A negative i passes that test. What cache.Kill does with it needs a look, but either way the call wrongly counts as a valid request. Adding i>=0 to the same condition makes negative indexes take the existing failure path. Set has a different problem: it calls cache.Set(i, s) and ignores the result, so it always goes on to write the config and returns a fresh InfoRet whenever that write succeeds. cache.Set appears to return a boolean that is false when the slot does not exist. I should still confirm that in its own class, including how it treats negative indexes.

I would rather rely on that boolean than copy the bounds check into ConfDb. That keeps the cache class as the single authority on which indexes are valid. When it returns false, I return an InfoRet with ClassName, "Set", a "Not exist [i]" message and false, and I skip writing the config. The test should assert that Kill with index 5, Kill with index -1, and Set with index 5 all report a fault. It should also check that a valid Set still succeeds and is persisted.